Stopping playback and clearing the queue through PlayerStopper.stop2 hand-rolls its own teardown of the player. It diverges from the player's normal stop path and leaves the player released rather than simply stopped. Stopping from here should behave exactly like any other stop: playback halts, progress stops, the song is unloaded and an idle state with zero positions is published before the queue is cleared.

Right now stop2 reaches into PlayerState field by field. It turns the flags off, cancels the jobs and the separate job handle, nulls currentSource and sets stateFlow's value to null. It also clears currentTarget on the lazily obtained PlayerUtils. Then it stops and releases the underlying player, calls resetState and pushes a PlaybackState of (false, null, 0, 0) before calling controller.clearQueue. That copies teardown logic that PlayerState already owns, so the two paths can drift. Releasing the player here is probably also heavier than a stop should be, because whatever plays next has to cope with a released instance.

I'd rather call PlayerState.stop with the arguments this path needs. From its contract, that stops the active player and its progress, unloads the song and publishes the idle zero-position state, and it keeps this class out of PlayerState's internals. I still need to confirm that stop(true, false) does that here, including the idle emission happening before clearQueue runs. Once the PlayerUtils import is unused it goes. The clearQueue handling, which returns COROUTINE_SUSPENDED unchanged or Unit otherwise, stays as it is. A test should check three things after stop2: playback has stopped, the playback flow reads idle with zero positions, and clearQueue ran once with its suspension marker passed through.